When a licence photo is picked from the gallery, its rotation is not taken from the photo itself. Orientation is read from the output directory, whatever image was chosen. A gallery image whose EXIF says it should be turned is therefore uploaded sideways. The picked image should be turned by its own EXIF orientation before it is uploaded, just as camera photos are.

Today BitmapSaver.getRotateDegree takes a file path and builds the platform android.media.ExifInterface from it. rotateBitmap also takes a path, which it turns into a file Uri and decodes. In ImagePicker the map step passes `directory` to both of them, not the picked imageUri. The comment there even says orientation is read from the file at directory. For a gallery pick the real image sits behind a content or file Uri that may have no path at all, so its EXIF is never read and it is uploaded unturned. The fix is to read orientation and decode from the Uri. The existing `open(uri, context)` helper already resolves Uris through a context. I will add Context+Uri overloads and have the String versions delegate through Uri.fromFile with a null context. The stream constructor of the platform ExifInterface only exists on newer APIs, so I will switch to the support-library android.support.media.ExifInterface, which reads from an InputStream.

The stream goes in try-with-resources. Along with IOException, I will catch SecurityException, which a content provider can throw when we lack permission; in that case we fall back to 0 degrees. The String overload keeps its null/isFile guard. ImagePicker has to pass fragment.getActivity() and imageUri, while still saving the turned copy into directory. A test should pick a 40x30 JPEG tagged ORIENTATION_ROTATE_90 through the gallery flow and check that the uploaded image comes out 30x40.